The WebSync wrapper and the service that uses it type all their connect, subscribe, unsubscribe and stream-failure callbacks against `jj.l1_2`. That name is unclear, sits in a package unrelated to the `fm` websync types, and makes the signatures of `connect`, `subscribe` and `unsubscribe` hard to read. We want these callbacks typed against the library's single-argument action type in the `fm` package, `SingleAction`. Callback behaviour must not change: same overridden method, same nullability, and the same logging and channel bookkeeping.

Right now `WebSyncAgent` imports `jj.l1_2` and uses it as the listener type everywhere. `connect` takes success and failure listeners of `l1_2<ConnectSuccessArgs?>` and `l1_2<ConnectFailureArgs?>`. The stream-failure hook passed to `X` is an anonymous `l1_2<StreamFailureArgs>` that overrides `b` to log. `subscribe` and `unsubscribe` each take three `l1_2` listeners with nullable args. `WebSyncService` builds anonymous `l1_2` subclasses to pass into all of these. The only problem is the type reference. Code that works with the `fm.websync` argument types would read better against `fm.SingleAction`, which I take to be the same single-argument action type the client's setters (`Y`, `W`, `X` and so on) expect.

I'll swap the import and every usage for `fm.SingleAction` and leave everything else alone. I won't wrap it in a Kotlin function type or a local interface. The listeners go straight into the client's builder calls, so adapters would add a conversion layer and could change how `super.b(p)` behaves in the service's overrides. The overridden method stays `b`. Type arguments keep their nullability exactly: nullable for the connect, subscribe and unsubscribe args, non-null `StreamFailureArgs` for the stream-failure listener.

`WebSyncService` has to change at the same time, because its anonymous objects must extend the new type or they won't match the agent's parameters. That covers the connect listeners, the subscribe listeners that add to `channels` and parse received messages, and the unsubscribe listeners that remove a channel only on success. Any other callers of the agent probably need the same update, and I still need to check for them. A test should confirm that each listener's `b` is still reached through the new type, that subscribe success still records the channel, and that a failed unsubscribe still leaves the channel tracked.